The totem tooltip test renders its tooltip against a server-side level, but tooltips are shown on the client. Tests should build client-side levels the same way everywhere, and the tooltip test should exercise the tooltip on a client level so it matches real use.

Right now `theTotemGlintsAndItsTooltipWarns` passes `TestHost.level()` into the item's tooltip method `m_7373_`. That is the server-side helper, but tooltips are a client-side concern, so the test checks a situation that never happens in play. Other tests build client levels by calling `new Level(true)` inline, for example `CursedPumpkinPieTest` and `SpawningTest`. That repeats a constructor detail in several places, and TestHost has no single way to get one. I'll add a small `clientLevel()` helper to TestHost that wraps `new Level(true)`, and switch all three tests over to it. Keeping the flag in one place means any later change to how a client level is set up touches only TestHost.

For the totem test I need to import `net.minecraft.world.level.*` to declare a `Level` local. The assertions stay as they are: the first tooltip line must read "Drop the item to call Pumpkin Nightmare", there must be exactly two lines, and `m_5812_` must still report the glint. If the tooltip text depends on the level's side, a client level is the one that counts. The test should confirm the tooltip output holds there.